The screens reach the platform layer through the shared game object as `game.game`, which reads as if a game held another game. Worse, the shop decides a rewarded video has paid out by asking the bridge whether a banner is shown, then "hides the banner" to collect it. These names say nothing about what is actually happening, and they blur the real banner ad with the reward hand-off. I want the bridge field and the reward-polling calls named for what they do. Coin rewards, purchases, navigation and saved data must behave exactly as they do now.

Right now ShopScreen does all its persistence and ad work through `game.game`: `getInt`/`putInt` for "numberOfCoins", `getBoolean`/`putBoolean` for the cup unlock flags, `getString("lastScreen")` for the back button, and `loadRewardedVideo`, `isRewardedLoaded`, `setRewardType` and `showRewardedVideo` for the video offer. Every frame it checks `isBannerShown()`. When that returns true it calls `hideBanner()` and adds one coin. The comment next to `showRewardedVideo` even says the coin only arrives "once isBannerShown reports true". So that banner query is really a "reward pending" flag, and `hideBanner` really means "consume it".

The problem is naming, not behaviour. The field on GameScreen typed as the platform bridge is called `game`. The reward signal borrowed banner vocabulary, while a real banner API, `setBannerVisible`, exists beside it and TournamentScreen calls it. A reader cannot tell whether the shop is touching the ad banner or collecting a reward. I could just add comments, or wrap the calls in a local helper inside ShopScreen. But the wrong names would stay at the bridge level, and every other caller and platform implementation would still say "banner". So I'll rename the GameScreen field to say it holds the platform bridge, and rename the two reward calls on the bridge interface to a pending-reward query and a consume call. `setBannerVisible` keeps its name because it really is about the banner.

The other files follow. CupSelectScreen and TournamentScreen switch to the new field name. Parameters typed `PlatformBridge` but called `g` or `exe` in TournamentScreen's `load` and `loadTeams` and in Team's `save` and `load` get the same descriptive name. Each platform implementation of the interface probably also defines the banner-named reward methods, and those need renaming too. I still have to check whether anything besides the shop polls the old reward query, for example a screen that grants a different reward type, and move it over as well.

The order inside the polling block matters, and I'll keep it: consume first, then add exactly one coin, checked once per `render`. If consumption ever stopped clearing the flag, coins would pile up every frame, so the renamed methods must keep the same semantics on every platform. The purchase logic stays as it is. Each cup still needs at least 200 coins, the balance is checked and reduced in the same step, and an already-unlocked cup ignores clicks and hides its buy button. The back button still goes to CupSelectScreen for "Tournament" and to MainMenuScreen for "Menu", and does nothing for any other value. The earn button is drawn only while a rewarded video is loaded, with the disabled image otherwise.

No stored keys change. "numberOfCoins", "activateEuroCup", "lastScreen", "teamName…" and the rest keep their spelling, so existing saves load unchanged. This change is only about identifiers. I also won't touch Team's concatenated keys, whose comment already notes that they collide once an index reaches two digits. That is a separate matter.

A test should use a fake bridge. The fake reports a pending reward once and records the consume call. Over two `render` calls, the coin count should rise by exactly one and consume should be called exactly once. Further tests should check the purchase boundaries: 250 coins unlock a cup and leave 50, 150 coins unlock nothing and show the refusal dialog, and an unlocked cup's button does not respond. A compile pass across every platform module will catch any implementation still using the old method names.